The request builders still get their application context through AppContextApplication.getAppContext(). The app's context is supposed to come from NewsApplication.getContext() now, and these classes should follow. That means ChosenListRequest, plus the sibling request and parameter classes in the af.api, net.feed and instant.fetch packages. Having one accessor makes it possible to retire the old one. The body fields each request sends must stay the same.

ChosenListRequest pulls the application context from AppContextApplication.getAppContext() in several places. It uses it for the cuid and mid fields, for the version name behind sv, and three times when calling DeviceInfoHelper.getInstance(...) for the device, network and gps strings. Nothing about the request is broken. It just depends on an accessor that should no longer be the entry point. I want every such call to use NewsApplication.getContext() and the import to point at com.baidu.news.NewsApplication.

The edit here is a straight substitution. The body keys, their order and conditions like skipping sv when the version name is empty all stay as they are. I'm not routing the context through a constructor parameter or caching it in a field, even though the repeated getInstance calls invite that. Changing the shape of these constructors would spread to every caller and mix a refactor into what should be a rename. The same swap has to happen in NewsIdsRequest, NewsIdsRequest2, NewsListRequest, ReadStatParams, NewsTopicParams, ReportParams and ReportParamsBuilder. I still need to search the rest of the project for AppContextApplication before anything relies on it being gone.

The edge case is timing. These builders may run very early, so NewsApplication.getContext() has to return a non-null context at every point where getAppContext() did. I should check how it gets initialised. A test should build ChosenListRequest and confirm that cuid, mid, sv, device, network and gps come out the same as before the switch.